The home screen view model still imports AnalyticsEvent, BaseViewModel and EventsManager from bare top-level packages (analytics, base, events). Those classes now live under the app's own com.evdevio.walnut.app namespace. Its imports should point there so the file builds and matches the rest of the app.

This file pulls AnalyticsEvent from analytics, BaseViewModel from base and EventsManager from events. Across the codebase these shared classes are being consolidated under com.evdevio.walnut.app. Analytics types go to com.evdevio.walnut.app.analytics and the view-model base class to com.evdevio.walnut.app.base. Other files are being moved the same way, including ones that used scattered variants such as ne.BaseViewModel, viewmodel.BaseViewModel, tracking.EventsManager and analyticsevents.AnalyticsEvent. If this file keeps the old paths, it probably fails to resolve those types once the old packages are gone.

The fix is only to repoint the three imports. Nothing else in the body needs to change, as long as the class names and APIs stay the same. That is worth checking for EventsManager, which now sits in the analytics package. Other bare imports here, such as common.Utilities and the odd d9_2 measurement import, are outside this move and I leave them alone. A clean compile of this file, plus the home screen still sending its analytics events, is the check that matters.